The marker-clustering code refers to the clustering library through unclear short names such as c.a.b.a.h.c_2, b_2, f() and c(). These are hard to read and break when that library is used by its real API. Map markers should still be added and clustered exactly as they are now.

Today addLocationMarker takes a cluster manager typed as c.a.b.a.h.c_2. It moves the camera when focusMarker is set, builds a MapItem with the index and entity data, and hands it to the manager through f(). MapItem implements c.a.b.a.h.b_2 and exposes its fixed position through c(). The names are unclear, and code written against the maps clustering library cannot use them. I am switching to com.google.maps.android.clustering.ClusterManager with addItem, and having MapItem implement ClusterItem with getPosition.

I am changing only types and method names, not behaviour. Anything else that builds or calls the manager, renderers, or other ClusterItem implementations probably uses the same short names and needs the same rename. I also need to confirm the project depends on the real clustering library. ClusterManager is used as a raw type here, so a compile check matters more than a new test. A simple map test should still confirm that markers show up and cluster at the expected positions.